The audio prompt player has three problems. First, text made of space-separated numbers, such as "9 1 1", is not treated as numbers at all. It falls through to the generic numbered-prompt path instead of being read out number by number. Second, playing an empty prompt list never calls the callback, so anything waiting for completion hangs. Third, the player still uses the old lifecycle contract and the old stop method name, while the rest of the app is moving to the shared startup sequence. The player should speak each number in a sequence, report completion for empty lists, and fit the new startup and stop contract.

Today the digit check in the prompt loop matches only a single run of digits, "[0-9]+". A whole run becomes one "numbers" prompt through Integer.parseInt. A string like "9 1 1" fails that match and drops to the generic next-numbered-prompt branch, which is wrong for spoken codes. I'll widen the pattern to digit groups separated by single spaces, split on the space, and enqueue one "numbers" prompt per group. That reads "9 1 1" as three prompts. A grouped value like "12 34" still gives two numbers, not four digits. A group too large for an int still throws, as it does now. Splitting keeps the existing per-number prompt files, so I don't need to invent a single-digit prompt set.

The end of the method calls queue.playNext() and ignores its result. By the existing comment, an empty list plays nothing and never calls the callback, so a caller chaining on onCompleted stalls. I'll make it call callback.onCompleted() when playNext reports that nothing started. playNext probably needs to return that boolean if it doesn't already, and that needs a look.

The rest is the contract move. PromptPlayer now extends Initializable instead of LifecycleComponent. So initialize takes an Initializable.Callback, and startup finishes by advancing the InitSequencer rather than calling onInitialized. The cast assumes the sequencer passes itself as the callback; I'll check that every caller does. stopPlayback becomes stop, so callers need updating, and AudioPreparer's comment about who removes the pending notifier now names stop. Tests should pin down that "9 1 1" enqueues three number prompts, that a plain "42" still enqueues one, that an empty list fires onCompleted exactly once, and that initialize advances the sequencer after the work handler is set.